Several adapter delegate classes import the library's AdapterDelegate under the alias ChainNode. The alias hides which library type these classes extend, which confuses readers and search. Every use should refer to AdapterDelegate by its real name, with behaviour left unchanged.

Right now DownloadAdapterDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as ChainNode and extends ChainNode<List<Any>>. ImageAdapterDelegate, ChapterItemDelegate and the arrayOf call in ListProvider do the same. It compiles fine, but "ChainNode" suggests some in-project linked structure, when it is really the plain adapterdelegates base class. Anyone grepping for AdapterDelegate subclasses misses these files. I drop the alias and write AdapterDelegate wherever ChainNode appears. The type parameters stay as they are: List<Any> here, List<Any?> for images, Any for chapters.

The edge case to check is a clash with a local type named AdapterDelegate. The project also has a ViewHolderDelegate and similar names, so I should search the imports in each file for a clashing AdapterDelegate. Any other file still importing the alias needs the same edit, or the naming stays inconsistent. This is a pure rename, so the check is that the build compiles and the existing adapter tests still pass.